The date strip adapter's view holder names its two text views paymentId and payeeName, yet they show a calendar date and a day name. A comment has to explain the mismatch. Similar leftover or meaningless names appear elsewhere in the app. Examples are a Substitution field called lineup_layer and comparator locals named ab, ba, al and br. These names make the code misleading to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

At present the holder inner class in the dates adapter binds tv_date to a field named paymentId and tv_day to one named payeeName. onBindViewHolder puts current.getDate() into the first and current.getDay() into the second. The selection branch keyed on row_index sets white text on the selected row and #3d618f on the others, for both fields. A javadoc exists only to say that paymentId shows the date and payeeName the day name. The cause is plain naming debt, so the fix is to rename the fields date and day. Once the names speak for themselves, that explanatory comment can go. I keep the comment about recycled rows, because it describes real behaviour.

Field names are not the only option. A view binding or a data class could also fix this, but that reaches beyond a rename and brings risk to a UI that works. A rename keeps the view ids, the bind order and the colours exactly as they are. Inside the holder, date and day sit next to the Dates model's getDate and getDay, and the compiler does not mind. The related cleanups follow the same rule. Substitution's lineup_layer becomes lineup_player. That rename has to reach every getter call in SubstitutionsRecyclerAdapter. If that field is filled by a JSON mapper that reads field names, the key that the API returns needs a check before I rename it. The comparators in MatchSummaryFragment get names like time1 and minute1, and other vague locals get similar treatment.

Nothing should change in behaviour. A quick check would be that the selected date row still turns white with the selected_date background. The other rows should keep #3d618f. Substitutions should still split on the first "|".